The web page loaded inside the floating map panel asks the native side for the panel's size through the activityInterface bridge (getWidth/getHeight). Right now it doesn't get the panel's real current dimensions. The values should match the panel's actual width and height when the page loads, and stay correct after the user resizes the panel, so the page can lay itself out properly.

MapView keeps the panel size in currentWidth and currentHeight. It updates them from getLayoutParams() when a resize gesture finishes, and again in the other branch that reads the layout params. Each time it also saves them to SPUtil under MAP_WIDTH and MAP_HEIGHT. The ActivityInterface is created in the webview setup and given setMapView and setJumpWeb, but it is never told the size. Its width and height exposed to JavaScript therefore never follow what the panel really is. That the interface has setWidth/setHeight is an assumption I still need to confirm.

I'll add one small helper that pushes the current values into activityInterface as strings, casting to int first to match what goes into SPUtil. I'll call it right after the interface is created and at both places that refresh currentWidth/currentHeight. That is simpler than having the interface query the view on every call. The helper needs a null check, because a resize could land before the webview and interface are built.

A test should check that the interface reports the new int values after a resize ends. It should also check that right after setup it reports the persisted size.